In the quiz portal test base class, the counter of accelerometer readings sent so far sits alone in the middle of the methods, unexplained and apart from the other fields. Readers meeting it there cannot tell what it tracks. Group it with the other fields and document it, with no change in behaviour.

QuizPortalTest keeps mHome as a protected field at the top of the class. The private int mReadings sits much further down, between the method that adds a shadow accelerometer to the SensorManager and the javadoc of the method where the user turns the phone. It has no comment, so a reader has to find where it is used to learn that it counts the accelerometer readings sent so far. I move it up beside mHome and give it a one-line javadoc that says exactly that.

I keep it private and leave its name and type alone. Its use in the rotation helper probably stays as it is, since only where it is declared changes. No other file refers to it, so nothing else needs to change. Behaviour is unchanged, so there is nothing new to test. The existing quiz portal tests should simply still pass.